The free-account daily message counter is looked up under a key tied to the app-wide broadcaster's uid, not the user actually checked. When that broadcaster is missing or stale, the lookup can crash or read another account's count. The counter should follow the current user.

Right now the check treats a user as free when `me` is null, or when auth isn't 2, the VIP end time is before now and isValid isn't 1. It then reads `send_msg_count` plus `MyApplication.getBroadcaster().getUid()` and returns 29 once the count reaches 10. The uid comes from a global object unrelated to `me`. So after an account switch, or before the broadcaster is set, the count is read under the wrong key. If the broadcaster is null, the call probably throws.

I'll take the uid from `me.getUid()` when `me` exists. When it is null, which is exactly one of the cases that enters this branch, I'll fall back to `ConfigPreferences.getInstance().getUserId()`. I'm not null-guarding the broadcaster, because that would still attach the count to the wrong identity. Whatever code increments this counter probably builds the same key, so it still needs a look to make sure both sides use the same uid. A test should set up two users with different stored counts and check that each one gets its own result, including the case where `me` is null.